The test doc comments open with labels like "J1, J2" or "J6", which point to a numbering a reader of the tests has no access to. Each comment should instead say plainly what its test checks, so the tests can be understood on their own.

In MainActivityTest, the comments on startsAndOpensGame and backKey open with "J1, J2:" and "J6:", followed by a sentence that already says what the test checks: the game view fills the screen under a loading indicator that openGame removes, and the back key goes to the game, whose onBackPressed() exits on a second press within 2 s. The labels add nothing to those sentences. They only point to a numbering scheme that nobody reading this file can look up. So I drop the prefixes here and keep the sentences. The first word of each needs a capital letter once the prefix is gone.

The same labels run through the other test classes: ThreadsTest, PrefsTest and UnityRequestTest. Some of those comments are a bare label like "J3" or "J4", so removing the label there means writing a real description of what the test asserts. This is comment text only, with no behaviour or assertions touched, so no new test is needed. The existing suite should still compile and pass unchanged.